In the reader's "more" dialog, the items for updating the chapter list, disabling the book source, replace/purify, searching the content and adding a bookmark post their events without a type. The reader, which now subscribes to these events, needs them posted as typed Boolean events.

Today each item in ReadBookMoreDialog's click handler calls LiveEventBus.get with only the key: "updateChapterList", "disableBookSource", "replacePurify", "searchBookContent" or "addBookmark". It then posts true. Without a type argument, the channel's element type has to be inferred or falls back to something loose. That probably either fails to compile against the library version in use, or produces an Observable that does not line up with the subscriber. The reader activity now imports LiveEventBus and likely observes these keys, presumably as Boolean. I still need to check how it subscribes.

The smallest fix is to give each call an explicit Boolean type parameter, so the posting side matches the observing side. I am not adding a shared constant or a wrapper here. The keys and the posted value stay exactly as they are. The thing to pin down is that each menu item's event reaches the reader's matching handler, and that those handlers observe with the same key strings and the Boolean type.